The transfer screen's contact selection is passed along as plain contacts, and each receiver has to rebuild participant selections from them. The selection stream should deliver participants, ready for the contact list, so that every consumer gets the same shape. Separately, delete-button presses are reported as ordinary row clicks, and the two need to be told apart.

Right now onPageSavedStream on ContactListPresenter just hides pickedContacts and emits raw ImmutableContact lists. The transfer callback casts the value to a contact list and wraps each one in SelectedParticipant with an empty list before calling setSelection. That conversion belongs with the stream, not with each subscriber. So I am mapping pickedContacts to SelectedParticipant(it, emptyList()) in the presenter. The stream still emits the empty list first, because the subject starts with it, and it emits again on every change. The callback then casts the value to a list of SelectedParticipant and passes it through. I keep pickedContacts itself as contacts, because other code probably reads it as contacts, and I would need to check every caller before changing its type.

In ContactsAdapter, deleteContactSubject currently points at itemClicks, so any row click looks like a delete. It gets its own deleteClicks subject, and the row's delete button has to push into that, which still needs wiring. A test should pin down two things. The stream should emit participants with empty extra lists. A plain row click should not reach deleteContactSubject.